The unsent-records screen always opens on its first tab, even when that tab is empty and the records waiting to be uploaded sit under a later tab. When the screen is launched with per-tab counts, it should open on the first tab that actually has unsent records, so users see them right away.

The existing tests in NoReportTest log in through Driver, open NoReportActivity and check the per-tab badges with badge() and the items listed with shown()/showTab(). Nothing yet covers which page the ViewPager2 with id viewPage starts on, or how the screen uses a "badges" integer list passed in its launching Intent. The activity code that reads that extra and picks the start page probably still needs a look. What I want to fix in a test is the chosen index. With the list 0, 2, 1, 0, 0, the first non-zero count is at index 1, so currentItem should be 1 and not 0, which here is also the tab with the largest count.

I build the Intent myself against RuntimeEnvironment.getApplication() and pass it to Driver.launch, because the plain launch used by the other tests carries no extras. That means I add imports for Intent and ViewPager2. I assert on currentItem straight away rather than after showTab, since showTab would move the pager itself.